The main screen activity in the presentation ui.main package is now called MainActivityKt, so this screen (and several others) no longer compiles: it still imports MainActivity, which no longer resolves. The screen must build again and keep sending users to the main screen as before.

This file imports com.syledex.mkseo.passorder.presentation.ui.main.MainActivity, and the body probably refers to that name, for example in an Intent target or a companion member. The class at that location is now MainActivityKt, so the import is the single point of breakage. Other screens in the same package tree break the same way. MainPopupBottomSheet already refers to MainActivityKt directly and reads the listener through mainNoticeClickListener_2.

I could rename every MainActivity reference in the body. A cheaper route is to import MainActivityKt under the alias MainActivity. The usages then stay exactly as they are and now resolve to the renamed class. An alias covers companion members and ::class.java as well. I will use the same one-line alias in every affected importer so they stay consistent.

The one edge case is a clash: if this file ever declares or imports another symbol named MainActivity, the alias would conflict, so that still needs a look. A test should check that leaving this screen toward the main screen still launches MainActivityKt with the same extras and flags as before.